The pusher dependency-injection factories refer to their types through unclear single-letter names such as `g.b.b` and `i.a.a`. That makes them hard to read and to connect to the injection framework. They should use the familiar Dagger `Factory` and javax.inject `Provider` types, with behaviour unchanged.

`AuthHeaderInterceptorFactory` currently implements `b<AuthHeaderInterceptor>` and holds its `PusherConfig` dependency as an `a<PusherConfig>`. It imports those names from `g.b.b` and `i.a.a`. From how they are used, `b` is probably Dagger's `Factory` and `a` is probably `javax.inject.Provider`. I want to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then the field, the constructor parameter, the `create` return type and the implemented interface all change with them. The construction logic stays the same: `create` still wraps the provider in a new factory. Any later use of `configProvider.get()` should keep working, because `Provider` exposes `get()`.

The sibling factories in the pusher `di` package and the rewards `AuthInterceptor_Factory` get the same treatment so the naming is consistent. Two spots still need a look after the rename. The rewards class still declares `implements b<AuthInterceptor>` once the `g.b.b` import is gone. `OkHttpClientProvider` still calls `d_2.b` after its import is replaced. The main check is that everything compiles, and that `create(...)` still yields a factory that builds an interceptor from the supplied config.